The search fragment sometimes returns results that don't match the request that started them. Examples are a page at the wrong offset or hits for a different query, because the background search reads the current paging and query values when it runs. Each search should use the offset and text that were current when it was requested.

Right now the search method updates mLastSearchMsg and then submits a PoolWorkerRunnable to DbThreadExcutor. The worker's run() reads the fields mOffset and mLastSearchMsg directly, for both the EMPLOYEE and PLUGIN searchers. run() executes later on a pool thread. If the user types again or scrolls to load more, those fields can change in between. The query then runs with values from a later request, or with a mix of old and new values, and the results land on the wrong page or come from the wrong text.

My fix is to copy mOffset and mLastSearchMsg into final locals before the switch and have both workers use those copies. That ties each search to the values in effect when it was requested. Adding synchronization around the fields wouldn't solve the ordering problem, so I'm not doing that. mLoadCount is still read from the field, and I'll probably check whether it ever changes. A test should change mOffset or the query right after submitting a search and assert that the searcher receives the original values.